The ViewModel factory lambdas get the owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, an unclear accessor helper. Each lambda also extends a raw Lambda. I want these classes to read the owner directly from their own Lazy and to declare Lambda with its proper type, so the code is clearer and easier to maintain.

Right now OwnerViewModelFactoryLambda's invoke gets its ViewModelStoreOwner by handing $owner$delegate to FragmentViewModelLazyKt._access$viewModels$lambda_1. It then prefers the owner's default factory if the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's. The accessor probably does nothing more than read the lazy's value. Going through an odd helper name hides that, and it ties every factory lambda to that helper. The same pattern appears in the sibling factory classes, so I'm changing them all the same way. I could keep the helper and just rename it, but calling getValue() on the Lazy and casting to ViewModelStoreOwner is direct and needs no extra dependency.

For OwnerViewModelFactoryLambda, $owner$delegate is already typed as Lazy<? extends ViewModelStoreOwner>, so the cast is harmless. The siblings with a raw Lazy need it. Reading the lazy still initializes the owner on first use, just as the comments describe. I'm also giving Lambda its type parameter, ViewModelProvider.Factory. A test should confirm that an owner with a default factory still supplies it, and that the fragment's factory is used otherwise.